Money amounts look different from screen to screen. The bus insurance list shows the price per share and the quota through one formatter, while coupon, hotel, invoice and credit screens use others. Every price and quota should be displayed through one consistent format so figures read alike across the app.

In BusRevenueAdapter, the row that is not the "不购买" option shows product_price as "¥…/份" and ins_quota as "保额…万", both through StringUtils.formatNumber. Other screens format money through formatAmount, so the same kind of value can come out differently depending on where it appears. I want a single formatter for all amounts. StringUtils.formatPrice is what the new car-estimate adapter already uses, and I'm settling on it. The quota is still in units of ten thousand, so "万" stays appended after the formatted value.

I'll switch both calls here. The same swap goes into TrainInsuranceAdapter, CashCouponDialog, HotelPopupUtil, FlightOrderAdapter and ApplyAmountActivity. Once nothing calls formatNumber or formatAmount, I probably remove them, but their other callers still need a look first. A test should check formatPrice's output for whole numbers, decimal values and zero, so that price and quota text are predictable.